Every caller of IAdapterUtils.adapt has to cast the returned Object to the class it just passed in. That is noisy and gives no compile-time check that the result matches the requested type. Callers should get the requested type back directly, with no cast at the call site.

Right now IAdapterUtils.adapt(info, type) returns Object. Every call site, such as the IResolvableEditorInput lookup in the enablement code and the generic getAdapter helper, wraps it in a cast. In getAdapter the cast is an unchecked (T) cast, and the comment there says the result is only assumed to be of the requested type. I want adapt to be generic over the Class<T> it receives so that it returns T. Then these casts are just redundant and can go. Putting the typing in one place is better than adding a typed wrapper next to the untyped method, which would leave two ways to do the same thing.

The cast in adapt is probably still unchecked inside the utility itself. It could use type.cast instead, but that is worth a look. Null results stay null, and the existing null checks at the call sites keep working. Every other caller across the project needs the same cleanup. The property pages, handlers, editors, the property tester and the search scope factory all cast the result the same way. A test should confirm that adapt returns a correctly typed instance when an adapter exists and null when none does.